The gallery's page-change listener is written against the support library's short-letter interface `ak`, with methods `a`/`b` and an adapter count read through `a()`. The other pager listeners are being moved to the real support-library names, and this one should follow. Selection, title updating and toolbar behaviour must stay the same.

PageChangeListener implements `ak` and overrides `b(int)`, `a(int, float, int)` and `a(int)`. Only the single-int `a` does anything. It stores the position on the activity, sets the "第 n/total 张" title when `pagerAdapter.a()` is positive, and brings the toolbar back when `selectedStates` holds false for that position. The two `a` overloads are easy to confuse, and the class only compiles if the support library still exposes those short names. The listeners for the index, message and thread pages are all moving to ViewPager.OnPageChangeListener, so this class should match them.

I'll import ViewPager and implement its nested OnPageChangeListener. The methods become onPageScrollStateChanged, onPageScrolled and onPageSelected, and the count is read with `getCount()`. The order inside onPageSelected stays as it is: the position is stored before the state check and tap handler read it. I still need to check that GalleryActivity's adapter extends the real PagerAdapter so `getCount()` resolves, and that the activity registers this listener on a ViewPager. A test should select a page and check the title text, that `activity.position` is set, and that the toolbar reappears for a page whose state is false.